The leave-approval screen for HA approvers has three problems. If the user leaves it while a request is running, the late reply still updates the closed screen and tries to close a progress dialog whose window is gone. Approving trusts any non-error HTTP reply, so a server answer that reports failure still shows "Approved Successfully!", removes the row and lowers the stored pending count. Approve, cancel and mail requests also use Volley's default retry, so a slow server can get the same POST twice. Replies should only affect an open screen, only a real success should count as approval, and each action should be sent once.

Today the activity builds its own `requestQueue` and a non-cancelable `progressDialog` in its setup method, and it never tears either of them down. The dialog stays up until a response or error arrives, which keeps `listPosionNo` on the same row. If the activity is destroyed first, Volley still delivers the reply on the main thread. The listener then rebuilds a table and dismisses a dialog that belong to a dead window, and the queue's dispatcher threads keep running.

I'll override `onDestroy`. It cancels everything on the queue with a filter that accepts every request, stops the queue, dismisses the dialog, and then calls `super.onDestroy()`. Because the queue belongs to this activity alone, a catch-all filter is simpler than tagging each request and cancelling by tag, and nothing else depends on it. Cancelling before stopping means no listener for this screen fires afterwards. Dismissing a dialog that was never shown is harmless. I'll update the setup comment so it says the dialog closes on a response, an error, or destruction.

The approve listener currently only logs the body. Any reply Volley treats as a success shows the toast, lowers `setNoOfWaitedHAthurApprovals` by one, removes the row by index and rebuilds the table. A reply whose status is false still counts as an approval, so the stored count and the visible list drift from the server. I'll read the body with the project's `JSONParser`. If `isValidData` fails, or if `getBooleanValueFromJsonObj(JsonKey.STATUS)` is false, the listener returns before the toast, the count change and the row removal. That matches how the other screens already read replies.

The early returns do have a side effect. I still need to check where the listener dismisses `progressDialog` relative to the new checks. If the dismiss comes after them, a failed approval would leave the non-cancelable dialog on screen, so the order needs a look. After the early return, a rejected approval also gives the user no message, which is worth noting.

For retries, the loading request already uses a 12.5 s timeout with zero retries and `DEFAULT_BACKOFF_MULT`, and its comment says approve and cancel use Volley's default. A timed-out POST that Volley resends could approve or cancel a leave twice, or send a duplicate mail. I'll give the approve, cancel and mail requests the same `DefaultRetryPolicy(12500, 0, DEFAULT_BACKOFF_MULT)` and reword that comment to say they all match. Lengthening only the timeout would still leave a resend possible, so zero retries is what matters here. The other approval screens, for A and DH, and the edit screen get the same teardown and retry treatment so they all behave alike.

Tests should pin down these cases. An approve reply with status false, or with an invalid body, leaves the pending count and the row list unchanged and shows no success toast. A reply with status true lowers the count by one and removes exactly the tapped row. Destroying the activity while a request is in flight delivers no callback and leaks no dialog window. Each of the approve, cancel and mail requests carries a policy with zero retries and a 12500 ms timeout.